Opening a seeded feat and moving through its pages is not fully exercised. The test jumps straight to one late page, so intermediate pages are never visited. A feat with a resistance choice probably has an unset spell resistance, which can break a page. Every page of every seeded feat should open and render.

The featsListAndDelete test clicks each seeded feat (Alert, Grappler, Lightly Armored, and the rest), checks that FeatFragment is on top, and then calls setCurrentItem(14) on the ViewPager, described as its DC attack page. That is one jump, and nothing asserts that any page built a view. Pages in between may never be created, so a page that fails on missing data can go unnoticed. In FeatLoader, when a feat gets a newResistanceChoice, every damage type gets a Resistance except spell. Probably a page reads that field. I'll create a spell Resistance there with idGenerator.nextId, the same way the others are created.

For the test, I won't swap the hard-coded 14 for another fixed index. I'll loop from 0 up to the adapter's getCount(). On each step I call setCurrentItem(i) and Host.idle(), then assert that instantiateItem(pager, i) returns a Fragment whose getView() is not null. The message names the feat and the page, so a failure points straight at the broken one. The count comes from the adapter, so feats with fewer pages still work and no index can go past the end.